The authenticated OkHttpClient and the plain OkHttpClient are built from one shared OkHttpClient.Builder instance. Anything one client configures on that builder can carry over into the other. The plain client should be configured independently of the authenticated one, with no credentials-related setup leaking between them. Each client needs its own builder so their configurations stay separate.

Right now ServiceModule marks provideOkHttpClientBuilder as @PerApp. That is why the generated component wraps ServiceModule_ProvideOkHttpClientBuilderFactory in DoubleCheck.provider. Both provideAuthOkHttpClientProvider and provideOkHttpClientProvider take that memoized provider, so they receive the very same OkHttpClient.Builder. The authenticated client's factory probably adds something credential-related to the builder, such as an interceptor, using provideCredentialsProvider. If so, that setup is still on the builder when the plain client is built, or the other way round depending on which client gets built first.

The fix is to drop the scope from the builder binding rather than keep the scope and copy the builder inside each client factory. Without the scope, each client provider gets a fresh builder with the same baseline settings, such as the 15-second read timeout. In the component, the builder provider then becomes the bare factory, and the comments there should describe per-client builders. The two OkHttpClient providers themselves stay DoubleCheck-scoped, so each client is still a singleton. Anything else that injects OkHttpClient.Builder directly will now get a new builder on every injection, and it is worth checking whether any such caller relied on sharing. A test should check that the plain client carries none of the authenticated client's interceptors, and that both clients keep the base timeouts.